The delivery-method screen is unreliable when submitting. A product with no payment or shipping method is still sent, with that field empty. Changing to another method of the same kind (one delivery method to another) keeps the chosen date on screen but silently discards it, so submit is then refused with no visible reason. A network failure while saving gives no feedback. Repeated loads of the option lists pile old options under new ones, and the date picker can reopen on the time list. The screen should block incomplete submits with a clear prompt, keep dates that still apply, and report a failed save.

Right now the submit loop in DeliveryMethordActivity takes each product's shipping id from shippingMethords and its date from deliveryDates, but it only checks the date. An empty paymentMethordID or deliveryID goes into the record as it is. The first product without a date shows a toast, sets isChecked to false and breaks. I want the same handling for a missing payment or shipping method, and I want it checked before the date. Then the prompt names the thing that is actually missing: "请选择支付方式" when there is no payment method, otherwise "请选择配送方式". Checking first also means the date branch, which compares deliveryID with PROVIDER_TYPE, never runs against an empty id.

The confusing case is in the onItemChecked listener in initDeliveryView. The provider section's labels are reset only when its visibility flips. The loop after that, though, writes an empty string into deliveryDates and deliveryAddress on every selection. So if someone picks one delivery method, sets a date, then picks another delivery method, the date stays on screen while the stored value is gone, and submit fails with a date prompt the user can't explain. I could reset the on-screen text every time to match the wipe. But a date chosen for delivery still makes sense for another delivery method, so I'll make the stored values follow the screen. The rule is to clear them only when the choice moves between pickup and non-pickup. I'll compute that as whether the chosen id equals PROVIDER_TYPE differs from providerLayout.isShown(), and I'll capture it before the branches change the visibility, because afterwards it would always look unchanged. The shipping id itself is still written for every product either way. isShown also depends on the parent views being visible. That's probably always true on this screen, but it's worth a glance. The method's comment needs to say the wipe happens only on a kind change.

In commitData, code "0" finishes with RESULT_OK, code "1" shows the server message, and onFailureCallback is empty. I'll add a "保存失败" toast for network failures. Other codes still leave the user on the screen with no message, and the comment should say that exactly.

Two related problems surface on the same screen. PaymentMethordLayout.setDatas and ShippingMethordLayout.setDatas clear only their tracking list and never remove the child views, so a second call adds the new options after the old ones. They need removeAllViews as well. DeliveryDateDialog's adapter type starts at 0 and is never reset, so reopening the dialog can land on the time list. showDialog should set it back to 0 before showing.

Tests should cover these cases. Switching between two non-pickup methods keeps the stored date and the submit goes through. Switching between pickup and delivery clears both date and address. A product with no payment method, or with no shipping method, blocks submit with the matching toast before any date check. A failed request shows the failure toast. Calling setDatas twice leaves only the second set of options. Reopening the date picker starts on the day list.